When a title page's More menu is opened in the light theme with adaptive glass off, its labels are drawn in fixed white on a light panel. They are barely readable. The menu should stay legible in both the light and dark schemes, with its labels keeping at least 3:1 contrast against the panel.

Right now showOverflowMenu picks its tint from LocalGlassEnabled alone. With glass on, the tint is MaterialTheme.colorScheme.onSurface. With glass off, it is hard-coded to Color.White, on the assumption that the menu always sits on a dark backdrop. The light theme breaks that assumption: the panel there is probably light glass, so white text vanishes into it. NavButton already handles this by also checking LocalLightGlass. I'll follow that pattern and use onSurface when either local is true, rather than, say, checking the theme's luminance here. That keeps the menu and the nav buttons deciding the same way.

The dark, non-glass path still gets white, so nothing changes there. A test should render showDetailsActions under AppTheme for dark and light, with LocalGlassEnabled provided as false, and open "More". It should pixel-copy the screen and check that the lightest and darkest pixels inside the "Move to secret folder" label's bounds reach at least 3:1.